In the Wi-Fi state receiver, the queue's head command is held in a local named `param`, and its own `param` field is then read through it as `param.param`. That makes the enable-completion check hard to read and easy to misread. The local should get a clear name, with behaviour left unchanged.

When a Wi-Fi state broadcast arrives, the receiver returns early if `manager.cmdQueue` is empty or the head's `runCount` is not above zero. Otherwise it takes the first `Cmd<Object>` from the queue and stores it in a local called `param`. It then checks `param.cmdType == 1 && param.param != null` and casts `param.param.get()` to `StatusInfo`. The variable and the field share a name, so `param.param` reads as if it were nested twice. A reader could easily mix up the command with its payload, which is exactly what the enable-only comment is trying to separate.

I'm renaming the local to `head`, since it is the head of `cmdQueue`. This is a rename of one local inside one block. The logic and the order of checks stay exactly as they are, and nothing outside this block refers to the local. No test should change. The existing enable and disable behaviour at the queue head should still pass as before.